LroRequestHelper sets the frame's busy cursor with a bare literal, `Cursor.getPredefinedCursor(3)`, in every method that shows one. A reader has to know, or find from a nearby comment, that 3 means the wait cursor. The same thing happens in the partition helper, which compares access levels against raw numbers such as 311 and 0x20. These magic numbers should be replaced with the named constants they stand for, so the code says what it means. Behaviour should stay exactly the same.

Each request method in LroRequestHelper works the same way. When a JFrame is present, it saves the current cursor with `jframe.getCursor()` and then calls `jframe.setCursor(Cursor.getPredefinedCursor(3))`. The first occurrence has a comment saying that type 3 is `Cursor.WAIT_CURSOR` and that the saved cursor is restored on every exit path. The literal appears in seven places, including one inside an extra level of nesting. The comment is the only thing that explains the number, and later copies don't carry it.

The fix is to pass `java.awt.Cursor.WAIT_CURSOR` at each call site. `Cursor` is already in use here, so no new import is needed. The constant's value is 3, which makes the change behaviour-neutral. I could instead add a small private helper that sets the wait cursor and returns the old one. That would remove the duplication, but it changes the structure of every method, and this is meant to be a readability cleanup only. Swapping the argument in place keeps the cursor save before each try block and the restore logic untouched. The existing comment still reads correctly afterwards.

The companion edit in PartitionFunctionHelper follows the same idea. It replaces 311 with `Definitions.ACCESS_DBDESIGN` and 0x20 with `AppAccess.ACCESS_DB_DESIGN`, and it needs a new import for `Definitions`. Those constants should be checked to hold exactly 311 and 0x20, otherwise the permission checks would shift. There is no new behaviour to test. A simple test could assert that `Cursor.WAIT_CURSOR` equals 3 and that the two access constants equal their old literals, which pins the refactor as a no-op.